On the spy board, the player cells don't size themselves to the grid. With larger games, such as seven players across three rows, some players' cells are never laid out, so they can't be flipped or voted out. Every player's cell should appear on the board.

CellAdapter's getView reuses or inflates a cell, fills in the number and the photo, and wires up the touch that votes a player out. It never sets the cell's height, so each cell keeps whatever height its inflated layout gives it. With more rows than fit at that height, the later cells probably fall outside the grid and never become children of gridView. The test would then not reach seven children.

I'll set convertView's layout params height to parent.getHeight() divided by activity.rowCount on every getView call, both fresh and recycled. That way each row takes an equal share of the grid and all rows fit. A recycled view may carry a stale height, so doing this each time is correct. If the parent hasn't been measured yet, the height is probably zero at first. rowCount also needs a look, to make sure it is set before the adapter is bound and is never zero. The test should run seven players, wait for seven children, find two spies, vote both out, and check that the spy list comes out sorted as "a,b".